The save screen's layout code is hard to read. It sets ConstraintLayout constraint fields with bare integers: 0 for the parent and -1 for unset. Only a nearby comment explains what those numbers mean. It also casts the image entity's width and height to int, which looks unneeded. The code should say what it means directly, with no change to how the preview is positioned on any screen ratio. This is part of a wider tidy-up that replaces magic values across the camera screens with named constants. It matters so that later edits to the aspect-ratio branches don't misread what 0 and -1 stand for.

In the layout setup, the preview's ConstraintLayout.LayoutParams get their vertical constraints from raw numbers. Before the branches, topToTop is set to 0 and bottomToBottom, bottomToTop and topToBottom to -1. Inside the rate branches, the tall-screen case (rate > 2.1296296F) flips topToTop to -1 and bottomToBottom to 0. The rate >= 60f/30f case sets topToTop to -1 and anchors topToBottom to R.id.camera_top_margin_view. The comment explains that 0 is the parent and -1 is unset, and that comment is the only thing making this readable. Separately, width and height come from mImageEntity.getWidth()/getHeight() with an (int) cast.

The fix is to use ConstraintLayout.LayoutParams.PARENT_ID and ConstraintLayout.LayoutParams.UNSET in every place those literals appear. Those constants have the same values, 0 and -1, so behaviour is identical. I'll keep the existing comment, because it still explains why everything is cleared before a branch picks its own anchor. I considered a small helper that resets all vertical constraints, but the branches each set different subsets. A helper would change the code's shape for little gain, so named constants are the minimal, clear step.

For the casts, I'm assuming getWidth() and getHeight() already return int. If so, dropping the cast changes nothing. If either actually returned long or float, removing the cast would no longer compile, so I need to confirm the return types on the image entity before dropping it. The width < height portrait check and the landscape formula keep using the same values. The KEY_TOP default of 1 and the rest of the margin logic stay untouched.

This goes alongside similar cleanups elsewhere, such as the settings request code and the first-enter extra key now taken from named constants, so the style stays consistent. No behaviour changes, so a test would only need to confirm the resulting constraint fields for each rate branch match the prior values. That means topToTop is the parent with the others unset by default, bottom-anchored with the navigation-bar margin on the tallest-but-one ratio, and anchored below the top margin view for ratios from 2 up to 2.1296296.